The loading dialogs in the base activity and base fragment pick their icon with a bare `1` passed to `setIconType`. A reader can't tell what that means without checking the library, and the code breaks quietly if the numbering ever shifts. The call should state plainly that it wants the loading icon.

Right now `showLoading` and `showLoadingNotCancelable` in `BaseActivity` each build a `QMUITipDialog.Builder`, call `setIconType(1)`, set the tip word and create the dialog. `create()` is cancelable and `create(false)` is not. The `1` is meant to choose the spinning loading icon, but nothing at the call site says that. I'll use the builder's named constant `QMUITipDialog.Builder.ICON_TYPE_LOADING`. That keeps the intent in the code and stays correct if the library renumbers its icon types. I could define a local constant in the base class instead, but that would just copy the library's value and hide the same coupling.

`BaseFragment` has the same two methods with the same literal, so it gets the same edit. Other places may also pass raw numbers to `setIconType`, and I still need to search for them. Behaviour stays the same as long as the constant really equals 1, and I need to confirm that in the library source. Since nothing functional changes, a check that the loading dialog still shows the spinner is enough.